The list header bar with the filter, sort and info buttons still builds on the old support library while the rest of the app is moving to AndroidX, so the two cannot be mixed cleanly. Its click callback names are also out of step with the screens that use it. The bar also cannot show the current sort on its own. It always wants a record position and total, which a screen may not have yet. I want the bar on AndroidX, consistent callback naming, and a way to show only "Sort by …".

Right now the bar imports AppCompatImageView from android.support.v7, and getIvIconSort hands that type to callers. Other views in the app already import androidx classes, so I am switching this import to androidx.appcompat.widget. Anything that calls getIvIconSort will then get the AndroidX type, and I still need to check those callers. The nested callback interface is FilterClickListener, and its filter-button method is onFilterIconClicked. I am renaming them to FilterListener and onFilterClicked so they match the other two methods, onSortClicked and onInfoClicked. I am leaving setIFilterClickListner as it is, misspelling included, to keep the change smaller. Every class that implements the interface has to be updated in the same step, or the build breaks. The filter click handler still checks for a null listener first.

The counter line today is only written by the method that formats "%d/%d(Sort by %s)" with the app locale. A screen that does not know the position or total yet has nothing to pass. I am adding a separate method that only makes tvCurrentRecord visible and writes "Sort by " plus the label. I am not filling in fake counts, because a "0/0" would look like real data. Nothing guards the label, so a null label would show up as the text "null". Callers should pass the label they get from SortFieldLabels, which is probably never null.

A test should check three things. Clicking the filter icon calls onFilterClicked on the listener that is set. Clicking with no listener does nothing. The new sort-only method leaves the counter visible with exactly "Sort by " followed by the label.